In CallDispatcher, the equality branch for one group of call ids uses a hand-written null check with a nested ternary to compare the two arguments. It is hard to read at a glance. It should use the standard null-safe equality idiom with exactly the same results.

For the ids 734–754, 761–765, 770, 771 and 835–841, the dispatcher returns whether args[0] and args[1] are equal. It does this with a ternary: if args[0] is null, the answer is whether args[1] is also null; otherwise it calls args[0].equals(args[1]). That is exactly the contract of java.util.Objects.equals. So I can replace the expression with that call and add the import without changing any result. The only difference is that Objects.equals first checks a == b. That is the same answer for any reflexive equals, so I see no behavioural change for normal value types. Objects needs API 19 on Android, so I still need to confirm the project's minSdk allows it.

The other id branches stay as they are. A test should call the method with an id from this group and pin four cases: both null gives true, null vs non-null gives false, non-null vs null gives false, and equal vs unequal non-null values give true and false. It should also check that the result is a boxed Boolean.